When auto-authentication starts for a band, the first command it sends after the short delay can be the wrong one. Another start before that delay ends can change which command is sent. Each start should send the command that matches the key state read at that start.

Right now `startAutoAuth` sets a class-level `isNewKey` from whether `prefs` holds a key for `gatt.device.address`. The callback posted with `handler.postDelayed` reads that field later to choose between the 0x01 command with the key appended and the bare 0x02 command. Because the field is shared across calls, a second `startAutoAuth`, probably from a reconnect or another device, can overwrite it before the first delayed callback runs. The earlier callback then sends the command meant for the later call.

The decision only needs `storedKey`, and that value is already a local in the function. So I drop `isNewKey` and test `storedKey == null` inside the lambda, which captures the value from its own call. No other class member uses the flag, so nothing else has to change. `key` is still a shared field read by the same callback, so it has the same exposure and still needs a look. A test should start auth with no stored key, then start again for an address that has one before the delay ends, and check that each callback sends the command for its own call.